Several identifiers in the codebase are misspelled. In the connection handling code the landing-page local variable and the matching parameters are spelled "ladingPage". Elsewhere there are "validFileds" in the in-app signup activity and "localReesoucesUtils" in the local resources enum. The typos make the code harder to read and search. Someone grepping for "landingPage" misses the logic that decides whether to fetch a one-time code. The names should be spelled correctly, and behaviour must stay exactly the same.

In `Connection`, the method that decides whether to intercept a URL reads the `R.string.login_landing_page` resource into a local named `ladingPage`. It passes that value to `shouldGenerateOneTimeCode`, which passes it on to `isLandingPage`. Both helpers use `ladingPage` as their parameter name too. `isLandingPage` refers to it many times. It checks whether the landing page has a scheme, does the `startsWith` prefix test, strips the scheme to get `page`, and uses its length to find the character after the match. That character must be '/', '?', '#' or the end of the URL when the landing page is a bare host. The misspelling is the only problem here. The logic itself is fine, so I am only renaming.

All the occurrences are private or local, so the rename is a plain text substitution. No public API or caller outside these methods changes. I have to catch every occurrence, including the `length()` and `charAt` calls. If I miss one, the build breaks because it refers to an undefined name. A mix of spellings within one method cannot compile, so that is the only risk. I am deliberately not touching the matching rules or the comment about "hostile/x". Changing them would mix a behaviour change into a pure cleanup.

The same kind of typo exists in other files, and I am fixing them together. In `InAppSignupActivity` the local `validFileds` becomes `validFields`. The new local shadows nothing that matters, because the method call `validFields(email, password)` still resolves as a method in Java. In the `LocalResources` enum the field `localReesoucesUtils` becomes `localResourcesUtils`. I still need to search the rest of `LocalResources` for other uses of that field. No new test is needed, but existing tests of landing-page detection should pass unchanged. Those tests cover an exact host match, a host followed by '/', '?' or '#', a "hostile" style near-miss, and URLs that already contain "code=".